Paying a maintenance bill in two parts does not work end to end. A member can pay the minimum (1,000 of a 2,500 bill) at the gateway. After that, the bill list and the invoice should show the bill as part-paid: 1,000 paid, 1,500 still payable, and Pay still offered. Pay should then offer only the remainder, with the usual gateway charge added, and that payment should mark the bill fully paid. Members need to be able to settle bills in instalments, and the bill must show the correct amount and status at each step.

The existing payment tests in this class start checkout activities directly and then check the backend's store, for example that a cancelled checkout finishes without starting anything and leaves payment_transactions empty. No test follows a bill through more than one payment. The partial path is where the app's pieces have to agree: the stored receive_maintenance_status, the amount the bills list shows, the labels on MaintenanceInvoice, and what the full-pay card charges. I'm changing the app code that handles a part-paid bill in other files. Here I want a test that pins the whole flow as a member sees it.

I'll go through the real entry point rather than building a MaintenanceInvoice intent by hand. The helper hosts a BillsFragment(0) in a plain AppCompatActivity and waits for billsRecyMaintenance to hold one row. It checks that the row's texts include "Maintenance April 2024" plus the expected amount and status, then clicks the row. It builds the invoice from the intent the list actually started and waits until new_calculation is shown. A hand-made intent could hide a mismatch between what the list passes and what the invoice reads, and that handoff is probably where a part-paid bill goes wrong. The member is logged in through MemberLogin.as(backend, "1"), and RavePayActivity.setTestPaid(true) makes the gateway succeed.

In the first round I open the bill expecting "INR 2500" and "Unpaid", tap Pay, choose the minimum card, and hand the started activity to GatewayPayments.pay. Then I wait until the maintenance record's status is "2". Reopening from the list, the row should read "INR 1500.00" with status "Unpaid". Inside the invoice, btn_unpaid should say "Partial", new_tvTotalAmount should show "INR 1000.00", new_tvPaybaleAmount should show "INR 1500.00", and the Pay button must still be shown. The row says "Unpaid" while the invoice says "Partial". I'm asserting both as they are, because that is what the list and the invoice each present.

The second round picks the full-pay card, pays, and waits for status "1". The amount sent to the gateway is the strongest check that only the remainder is charged. The transaction stored with transection_id "2" must record "1530.00", which is the 1,500 left plus the 2 % gateway charge. If the full-pay card still used the original 2,500, this value would be wrong even though the status flips. The last open expects "INR 2500.00" and "Paid" in the row, btn_paid shown, and the Pay button hidden.

There are some edge cases to watch. The first row shows "INR 2500" without decimals and later rows show two decimals. I match the exact strings so a change in formatting shows up instead of being masked. Status is read from the store through Store.s on the maintenance() record, so the waits depend on the backend writing "2" and then "1". The second transaction having id "2" assumes the first payment got id "1" and nothing else was inserted, which holds in a fresh BackendRule. I use isShown rather than visibility alone, so a button inside a hidden parent counts as hidden.

For imports, I need assertFalse, TextView, AppCompatActivity, RecyclerView, R, BillsFragment, MemberLogin, and Arrays for the containsAll check. UiWait.texts is used to collect the row's text. I need to confirm that helper exists and returns descendant texts, and that BillsFragment has a constructor taking the tab index.